When several team chats each have a message notification, tapping an older one does nothing. Only the newest notification opens its chat. Each team's notification should open that team's chat, even after another team has posted something since.

PushNotifier builds the click PendingIntent for the team-chat action with a fixed request code of 1000 and FLAG_CANCEL_CURRENT. Extras such as the "id" carrying bean.tid are ignored when intents are compared. So every team notification resolves to the same PendingIntent slot, each new one cancels the one before it, and older notifications end up holding a dead intent. This matters more now that received IM team messages probably flow through showChatNotification, so notifications from several teams can be up at once.

I'll derive the request code from bean.tid.hashCode(). I keep FLAG_CANCEL_CURRENT, so a second message from the same team still replaces only that team's intent. FLAG_UPDATE_CURRENT would also work, but it is not needed here. Making the intent distinct through its data URI is another route, but it would change what the activity receives. Hash collisions between two tids are possible but unlikely. A test should post notifications for two teams, tap the older one, and check that it opens its chat.